When the coroutine fetching watch readings is cancelled, the per-reading helper swallows the cancellation and returns null, so fetching carries on as if one reading had merely failed. Cancellation should propagate normally, while ordinary failures still leave that reading out as null.

The private inline helper `attempt` wraps its block in `runCatching` and returns `getOrNull()`. Its doc comment says outright that every Throwable, cancellation included, turns into null. The readings (heart rate, sleep, SpO2, temperature) are fetched separately through `async`, and a failed one is meant to show up as null. But a `CancellationException` thrown from a suspension point inside the block is caught too. The coroutine then keeps running after its scope has been cancelled and hands back partial results where it should stop.

I keep `runCatching` and the null-on-failure behaviour, and rethrow from `onFailure` when the throwable is a `CancellationException`. That means importing kotlinx's `CancellationException` and rewording the doc comment. Because the helper's signature is unchanged, call sites stay as they are. A test should check that a block throwing `CancellationException` propagates it instead of returning null, and that any other exception still gives null.